The home screen's left tab bar needs tabs that can do more than show a fragment. Today DefaultTab is a final, empty tab. The current tab should be able to stop the bar from switching away, for example to prompt or check something first. Tabs should also be able to run their own code when the bar sets them up and when they are selected.

DefaultTab is a closed Kotlin class that implements Tab with a null fragment and an empty reset(). Nothing can subclass it, so a concrete tab has no place to veto a switch or react to being chosen. The TabBar I'm writing walks its children and casts them to DefaultTab. It calls onInitTab() during initialize(). In selectTab() it asks the current tab's onPreCheck(targetTab, this) and returns early if that gives true. It calls onTabSelected() after the fragment is swapped into pageContainer. So DefaultTab has to become open and carry these three open methods.

I'm adding the methods to DefaultTab rather than to the Tab interface. That way other Tab implementations don't all need updating. The cost is that only DefaultTab subclasses get the hooks. The defaults must be no-ops, and onPreCheck must return false, so existing tabs behave as before. A test should cover that. When currentTab is null, no veto is possible. Disabled targets are rejected before onPreCheck runs. Tests should also check that a true from onPreCheck leaves the selection and the fragment unchanged, and that onTabSelected is not called in that case.